The start-date picker handler in AddReceiptViewModel is cluttered. It stores the picker result in a local Maybe, copies the startDate field into a final local, and casts the lambda to Consumer. I want it written as a plain subscription, with the unused imports dropped, so the handler is easy to read and matches the others.

Right now showStartDatePicker returns early while loading is set. Otherwise it assigns navigator.showDatePicker() to a local Maybe<Calendar>, copies this.startDate into a final local ObservableField, and subscribes with a lambda cast explicitly to io.reactivex.functions.Consumer. None of that indirection is needed. The field can be referenced directly from the lambda, and the cast only picks the Consumer-taking subscribe overload, which is probably also what type inference chooses for a single-argument lambda. I will chain subscribe straight onto showDatePicker() and set startDate from the emitted date. Once that is done, the Maybe and Consumer imports are unused and should go.

Behaviour should not change: a picked date still lands in startDate, and dismissing the picker without a date still leaves it untouched. showEndDatePicker likely has the same shape and is worth a look for the same cleanup. The guard and the lack of disposal handling stay as they are. A test should confirm that a date emitted by a mocked navigator sets startDate, and that nothing happens while loading is true.